The integration test suites each keep their own copies of the same small helpers. One creates a record by POST and returns its id, another builds key/value maps for request bodies, and another encodes text for URL paths. The stock, manufacturing and financial scenarios all repeat this code. I want these helpers to live in one place that every suite shares, so the suites stay consistent and don't drift apart.

Today CenarioEstoque defines its own criar, which POSTs, asserts status 201 or 200, and returns the id from the result. It also defines m, which builds a LinkedHashMap from alternating key/value arguments. Its ler(recurso, id) does its own GET and checks for status 200. The manufacturing and financial bases probably have an equivalent helper named incluir and their own URLEncoder usage. I'm moving criar and m into TesteBase with the same behaviour: the 201-or-200 check stays, because some endpoints return the record with 200. I'm also adding a url helper there that encodes spaces as %20. A shared base is better than a separate utility class because every scenario already extends TesteBase, so calls stay unqualified.

In CenarioEstoque I'll delete both copies and drop the now-unused LinkedHashMap import. ler(recurso, id) should delegate to TesteBase's ler(caminho); I still need to confirm that the shared ler asserts status 200 the way the local one did. The manufacturing and financial suites switch from incluir to criar and lose their redundant imports. Once that's done, the existing tests should compile and pass unchanged, which is the real check.